Selecting a monster with a tap probably does more than select it: focusing it, and every game-loop frame while it stays focused, runs the monster's per-tick hook, which makes the player act on it. A first tap should only focus the monster, and a second tap on the focused monster should attack it. Tapping open ground should walk the player there.

In GameScreen2, the per-frame update calls focusedObj.onTick() whenever the focused object has objType 1. setFocusedObject also calls it right after focusing such a target. In MonsterBase, onTick calls GameScreen2.player.updateStatus() whenever the focused object's state is not 4. So merely holding focus drives the player's action every frame. Player also calls updateStatus from its ground and body tile probe during movement, so one name covers both steering and using a skill.

I will have GameScreen2 only mark the focused creature as active, through markActive in both places, and not run its onTick. I still need to check where markActive lives or add it. The attack then probably comes only from an explicit second tap, and I'll confirm that path reaches onTick. On the Player side, updateStatus becomes two clearly named calls: useFirstReadySkill in MonsterBase.onTick and steerToward in the movement probe. The rest of setFocusedObject stays as it is: refusing a type-1 target the player cannot target, the screen push for non-type-1 targets and clearing every ChatBox2 on null. The javadoc wording has to follow the change.

The tests should pin down three things. A first tap focuses the monster while frames keep advancing. A second tap lowers the monster's hp and leaves the player's sequencer null afterwards. A tap on empty ground moves the player more than 40 pixels in the tapped direction.